In-app broadcasts such as "favorites order changed" go through several different broadcast helper classes. These are imported from different packages and use different method names. Every sender should use the single standard local broadcast mechanism instead, so that all receivers get these notifications the same way.

In class i_2, after `SyncManager.scheduleSync` runs, the code gets a `BroadcastHelper` from the `broadcast` package and sends `ACTION_FAVORITES_ORDER_CHANGED` inside a try/catch that swallows exceptions. Elsewhere in the project, senders mix `broadcast.BroadcastHelper`, `app.broadcast.BroadcastHelper` and `app.BroadcastHelper`. They also mix `getInstance`/`get` with `sendBroadcast`/`send`. The receivers probably register with one of these, so events sent through another helper could go unseen. I'll switch to AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` rather than choosing one of the custom helpers, because it is the common standard and its API is already the same shape as most of these calls.

Here only the import and the `getInstance` call change. The variable name, the intent action and the swallowed exception stay as they are. The other senders need the same swap. The receiver registrations probably need a look too, so they listen on `LocalBroadcastManager`. In places that also call the context's own `sendBroadcast`, the system broadcast stays. A test should check that a receiver registered with `LocalBroadcastManager` gets `ACTION_FAVORITES_ORDER_CHANGED` after a reorder.